The button content in the UI layer still draws its icons through a local `IconViews` helper and imports `TextStyle` from a local `text` package. The rest of the UI is moving onto the standard Compose Material 3 and Compose text APIs. This file should do the same, so icon rendering and text styling come from one consistent source across screens. Nothing the user sees should change.

In `ButtonContent`, each composable body draws its icons with `IconViews.Icon`. It passes a painter, a content description ("info" or "Back"), an optional modifier, a tint read from `ThemeColors.iconTint()`, the composer, and two trailing int arguments: 48 with 0, 48 with 4, or 432 with 0. `TextStyle` comes from a bare `text` package. The neighbouring button and speaker layouts are switching their icon calls to `androidx.compose.material3.IconKt.Icon`, so this file is one of the last places still routing through the local wrappers.

I will import `androidx.compose.ui.text.TextStyle` and `androidx.compose.material3.IconKt`. Then I will rewrite the three icon calls as `IconKt.Icon` and leave the arguments exactly as they are. Those trailing ints are Compose's changed and default bitmasks. The 4 on the "Back" call marks the null modifier as defaulted, so it has to stay. I am not adding a new shared wrapper, because calling the library directly is what the other files are converging on.

I still need to confirm that `IconViews.Icon` has the same parameter order as Material 3's painter overload of `Icon`, and that the `TextStyle` values passed to `ItemComponents.StyledText` are compatible with the Compose type. A screenshot or UI test should check that the info and back icons still render with the theme tint, and that their content descriptions are unchanged.